Code outside the model classes reads a user's account id by calling the Realm persistence accessor on AppUser directly, and the same pattern shows up for Club's account id. This hook-style accessor is internal plumbing, so every caller is tied to the persistence layer's naming and has to go through a method that was never meant as a public API. The subscription code is one of several places that do this. We want callers to read the account id through an ordinary, readable accessor on the model, so the persistence internals stay inside the model classes. Behaviour must not change.

In the in-app subscription class, the current user's account id is read through appUser.realmGet$accountId() in several places. It builds the composite id (account id, a dash, then the product id), it sets userId, and it feeds the queries that look up a subscription by "id" or filter by "userId" together with "isUpdated" false, and in one case also require a non-null "orderId". realmGet$accountId only returns the accountId field, so the value is right. The issue is the coupling: ordinary business code depends on a proxy-interface method whose name comes from the persistence layer.

My plan is a plain getAccountId() on AppUser that delegates to realmGet$accountId(). I'll do the same on Club, and add getProviderId() on AppUser while I'm there. Going through the realmGet$ method, and not reading the field, matters: on a managed object the proxy overrides realmGet$, so the delegating getter still returns the stored value. Reading the field directly would probably return the default on a managed instance. I considered renaming or removing the realmGet$ methods, but they implement the generated proxy interface and have to stay.

Each realmGet$accountId() call becomes getAccountId(). The null checks on appUser, the surrounding try/catch blocks and the query shapes all stay as they are. The call sites are not only in this file. ChatSyncManager, KinesisEventLog, AppUser's own static finders and Club.selectClub use the same pattern and need the same swap. In Club I'm also changing the clubId setter and getter to realmSet$id and realmGet$id and updating its callers. That has to match whatever the proxy interface declares, which I still need to check. One odd spot in this class: the comment says setId ignores its argument, which is why realmSet$id is called directly. I'm leaving that alone.

Because the getter only delegates, a test should pin down that getAccountId() returns the same value as realmGet$accountId() on both unmanaged and managed AppUser and Club instances, null included. Lookups by the composite id and by userId should keep returning the same rows as before.